The model classes declare their per-element list serializer tables as raw `Lazy[]`. This loses the element type and produces raw-type warnings wherever the tables are used. The tables should carry a proper generic type of lazily made `KSerializer<Object>` values, so callers get typed access and the build stays clean.

Today `Thumbnails.childSerializers` is declared as a raw `Lazy[]`, filled with one entry from `SerializerLookup.lazyList` for the thumbnail element serializer. Any reader has to cast the result of `getValue()` to a `KSerializer`, and the compiler flags raw-type use. Java can't create an array of a generic type, so I keep the initializer as `new Lazy[]{...}` and only change the field's declared type to `Lazy<KSerializer<Object>>[]`. That assignment is unchecked, so I put `@SuppressWarnings("unchecked")` on the field to keep the warning local instead of suppressing it class-wide. A `List` field would avoid the generic-array issue, but it would change the shape that callers index into, so I'm not doing that.

The same edit applies to every model with this table, whether the field is named `childSerializers` or `$childSerializers`, including tables with null slots for non-list fields. Those nulls are fine in a typed array. Whatever reads these tables probably needs a look, since its casts may now be redundant. A compile check without raw-type or unchecked warnings from these fields, plus a serialization round-trip of a thumbnail list, should pin this down.